After a rotation, the background picker's pages can show the wrong box. A page that the system recreates should show the same layout it showed before, not whatever page index the pager happened to set most recently. The font picker has the same problem.

Right now BackgroundFragment sets layoutMode in onViewCreated from CalendarHolder.counter. That is a shared static that the pager adapter sets just before it creates each page. The value is only right when the adapter made the fragment a moment ago. When the system rebuilds the fragment after a configuration change, the adapter never runs, so the counter holds whatever page was created last. The recreated page then draws the wrong layout. ClockFontFragment has the same flaw in its page field.

The simplest fix that survives recreation is to capture the counter into the arguments Bundle when the fragment is constructed. Arguments are saved and restored with the fragment. onViewCreated then reads the page back with requireArguments(). I set the arguments in an init block, not in a factory, because the adapter probably still builds pages with the bare constructor and relies on the counter. When the system restores a fragment, I expect its saved arguments to replace what the init block sets. I should check that this holds.

ClockFontFragment needs the matching change. A test should lay out the pager, recreate the activity, and check that each page still shows its own box or font.